In the VOD player the controls header never says what is playing. The title area stays blank, and for an episode its name is missing too. The header should show the asset's title, and under it the episode name when there is one, updating as the playback data arrives. Without this the viewer cannot tell from the controls what they are watching.

In VideoPlaybackControlGlueFragment, the setup block only applies the button setup to buttonsBinding, if that binding exists yet. Nothing writes to the header, so headerBinding's text views keep whatever the layout starts with. The data is already available: vodPlayerInfoHolder exposes playbackFlow, whose values carry a name and a vodAdditional that can give an episodeName. I plan to collect that flow with observeFlowStartedOwner against viewLifecycleOwner, so collection follows the view's started state and doesn't touch a dead view. On each emission I set thirdView to the name and secondView to the episode name, falling back to an empty string so movies show no stale or literal "null" text. The header views are typed loosely, so I cast them to TextView; that relies on the layout really using text views there, which I should check. If headerBinding is still null, an emission does nothing, like the buttons path. A later emission probably still fills it, but the timing around header creation needs a look.

The instrumented VOD test should pin down that the controls view contains the movie's title ("First Light"). The same test also covers the progress wiring that changes elsewhere: the played time moves past 00:00, the total length appears, and there is no Live label.